Tapping "Contact" on a job posting currently opens the job link as a plain browser intent, so the user leaves the app. The link should instead open in a Chrome custom tab, keeping users in context. The job test should verify this behaviour.

Right now the jobs test taps "Contact" and checks only that the next started activity's dataString is the job URL. A plain ACTION_VIEW intent passes that check just as well as a custom tab, so the test can't tell whether the link opens in a custom tab. Only one code file changes with this, so the code behind the "Contact" action probably already launches the URL through androidx.browser's CustomTabsIntent. What's missing is a test that holds it there.

Checking the component or package of the intent would be brittle under Robolectric. A better marker is CustomTabsIntent.EXTRA_SESSION, which CustomTabsIntent.Builder always puts on the intent, even with no bound session. I'll assert the URL and the presence of that extra as one pair, so a failure shows both values together. The Intent.EXTRA_TITLE and EXTRA_TEXT assertions on the share intent stay as they are.